Several integration tests that start an in-process MongoServer each build their own Connection3 the long way. They create a ConnectionInfo, set its name, attach a ServerDescription2 for 127.0.0.1 and the bound port, and call MongoConnector.connect with a fresh ProgressUpdateQueue. Some tests also copy a private waitFor loop. This duplication should go away, so each test opens its connection in one readable line and any change to connection setup is made in one place.

Today KillOperationTest, CollectionTasksTest, ValidatorTest, CollectionTabTest and IndexEditorTest all repeat the same four lines to open a connection. Only the name ("kill", "tasks", "validator", "tab", "index") and the InetSocketAddress differ. CollectionTabTest and IndexEditorTest also each have an identical private waitFor(Display, BooleanSupplier). It pumps readAndDispatch and sleeps 20 ms, for up to 10000 ms. Every connector signature change currently touches every test. I'll put a static connect(String name, InetSocketAddress address) next to waitFor in the shared test-support class t3.testsupport.SwtDriver, and static-import both. A JUnit extension or base class would be heavier, and these tests don't share a lifecycle.

The helper should keep behaving as it does now. It uses host "127.0.0.1" with address.getPort(), not getHostString, and passes null for the third connector argument. Tests that bind with server.bind() and with explicit backlog arguments both hand over the resulting address unchanged. Each test file has to drop the now-unused imports of ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2, and CollectionTabTest and IndexEditorTest also BooleanSupplier. The existing assertions in these tests already check that the helper yields a working connection, so no new test is needed.